The series screen no longer builds. The classes it depends on have had their public surface renamed and reshaped: the parental-control repository, the series view model, the show-list presenters and their extras holder, the channel repository and the show filter helpers. The fragment still calls the old names, so the build fails. Bring the fragment in line with the current APIs. The past, recorded and future tabs must behave exactly as before: same filter and sort modes, same layout modes, and the same reactions to unlocked age, settings, recordings and shows.

Right now the fragment wires itself to several collaborators. In observeViewModel it gets the parental-control repository through getInstance and observes getUnlockedAge(). It reads settings and shows from the view model through getSettings() and getShows(). When recordings arrive, applyExtrasRecordings assigns an extrasRecordings property on each presenter's extras. createPagePresenters calls setLayoutMode with 2, 7 and 5. The list rebuild awaits channels() on the channel repository, reads channelsByEpg, and then filters through ShowFilters.isShowMatchingFilterOptionally. All of those names have changed on the other side, so this file has to follow them.

The mapping is mostly mechanical. The parental-control repository is now reached with obtain(...) and exposes unlockedAge as a property. HomeFragment already uses it that way. The view model offers settings and shows as properties. The presenters take layoutMode as an assignable property; the explore details fragment now writes layoutMode = 2, 5 and 10. The channel repository has getChannels() and channelsByEpgMap. The filter helper is called matchesFilterOptionally. The extras holder goes the other way from the rest. Instead of gaining a property, it now wants an explicit setExtrasRecordings(recordings) call. Probably its field is no longer exposed as a settable Kotlin property, so I call the method and keep the null-safe ?. on extras.

I could wrap the new names in local helpers or extension functions to keep the old call shapes. I won't. These are plain renames, and sibling fragments are switching to the same call shapes directly. Keeping old aliases in one file would only hide the mismatch. So I change call sites only. The arguments stay as they are: filter modes 2 and 5 for past and future, sort mode 7 for the recorded page, and the same recordings, archives, readableChannelOnly and isMobilePlayableOrFuture inputs.

The channel lookup needs care. The code awaits the channel list only for its side effect, then discards it in the let and reads the map afterwards. getChannels() may return null, and the explore fragment treats its result as nullable. Here the result is thrown away, so a null list does no harm. The map lookup by currentSerie.channelEpg still returns a nullable channel, just as before. The ordering stays the same too. settingsData.value is read once, before observing, so the first list build sees readableChannelOnly. The recordings observer is still attached before loadRecordings() runs. updateList still runs only once mergedShows is non-empty. The comment above the channel call still says channels() and channelsByEpg; I may update its wording, but the behaviour it describes holds.

Nothing else in this file should need to change. The other collaborators have to actually expose these members, though: obtain and unlockedAge on the parental-control repository, settings and shows on the view model, setExtrasRecordings on the presenters' extras type, layoutMode on ShowListPresenter, and getChannels, channelsByEpgMap and matchesFilterOptionally on their classes. I still need to check each one against its current declaration before I'm done, because a leftover old name elsewhere would break the build the same way.

For tests, compiling is the first gate. Beyond that, a test should check that each tab keeps its behaviour. The past and future pages filter with modes 2 and 5 and sort with the same modes. The recorded page filters with 2 and sorts with 7. The presenters end up with layout modes 2, 7 and 5. A change in unlocked age triggers onCounterChanged. New recordings reach all three presenters' extras, and the list rebuilds only when merged shows exist.